Tests that simulate a fresh app process each reset the app's one-time init flag by reaching into IndesInit's private static field through reflection, each in its own way. This is brittle and duplicated. The reset should be done in one shared place that tests simply call.

In MainActivityTest's setup, each test stands for a new process. To get that, the test looks up the private static initOk field on IndesInit through java.lang.reflect.Field, makes it accessible and sets it to false. TF1PubUtilsTest does the same thing with Robolectric's ReflectionHelpers.setStaticField. So two tests hard-code the name of a private field. If that field is renamed, or more start-up state appears that also needs resetting, both break at runtime and not at compile time.

I'll write one helper, IndesInitTest.newProcess(), in the test utils package next to IndesInit. Both setups call it, and the reflection and the Field import go away. Whether the helper still uses reflection inside or reaches a package-level hook needs a look when I write it. For TF1PubUtilsTest I'm also replacing its inline radios stub with the shared stubs/data directory. The tests should still show that init reruns in every test, which means no state leaks from one test to the next.